When the talk-back intercom starts or stops, the player's volume change goes nowhere. The value is kept in a private field that nothing observes, so the mute button never shows the muted state. The sound control should reflect the current volume, including muted, while intercom pushes audio.

In LivePlayViewModel, the listener callback changeVideoVoice posts startPush to isTalkingLiveData and posts the volume to a private volumeLevel MutableLiveData. That field is probably written only here, with no observer, so the volume the intercom sets is dropped. The view model already has _curVoiceValue, which probably backs the volume the page shows and feeds the SoundControl's selected state. The fix is to post the volume there and delete the dead volumeLevel field, rather than wiring a new observer to a second copy of the same value. Using postValue keeps the callback safe if it arrives off the main thread.

I still need to check what else writes _curVoiceValue, such as the mute button itself, so that the two writers agree. I also need to check that the per-camera "LivePreviewMute" saving when startPush is true still holds. A Robolectric test should play live, tap the SoundControl, idle the main looper and assert the button is selected.